Several methods carry a meaningless "2" suffix. In GroupHelper, step 2 of a join-group request is named joinGroup2 even though no other joinGroup exists beside it. The numbered names confuse readers and callers. They should be renamed to plain, descriptive names with behavior unchanged.

Right now the first step of joining a group hashes groupId + userId + owner with MD5Utils.getMD5String, with no separators. It then calls the public static joinGroup2(groupId, md5Str, callback). That method builds a ReqJoinGroupModel and posts it through ApiHelper. The "2" suffix says nothing; the Javadoc "申请入群第2步" already marks it as the second step. The same pattern shows up elsewhere: sendMessage2, logout2, autoLogin2, getContent2, onSuccess2, getFriendlyTimeSpanByNow2. So I'm treating this as one cleanup across those files, not a one-off.

I'll rename joinGroup2 to joinGroup, since it sends the joinGroup API call. The in-file caller has to follow. Because the method is public static, I still need to search the project for other callers. The new name must not collide with an existing joinGroup overload of the same signature in GroupHelper, so that needs a check. Behavior, the MD5 input and the request model all stay the same. A test only needs to confirm that step one still calls through with the same md5Str.